The shared header, divider and dialog components were reworked. The help screen still calls them the old way and no longer builds. The header's back behaviour used to be a flag plus a callback, and the divider and dialog parameters have been renamed. The help screen needs to build again and look and behave as before: a back arrow at the screen's side margin with a "back" content description, the same indented dividers under the option rows, and the same no-browser dialog. The low data mode, profile and notification settings screens need the same update so the app builds.

Today HelpScreen asks Header for a back button with showBackButton = true and passes onBackClick through onBackPressed. HelpScreenOption draws BjnDivider with a dividerIndent argument. HandleNoBrowserDialog passes negativeButton, positiveButton, onBackPressed and onPositiveButtonClick to ShowDialog. None of these names exist in the new component signatures. Header now takes a leadingContent slot, the divider takes startIndent, and the dialog uses dismiss and confirm naming.

For the header I will put a BjnImageButton in the leading slot. It uses the ucaas_back_navigation_arrow drawable, start padding of screenSideMargin and the "back" string as its content description. The other settings screens follow the same pattern, so all back arrows stay consistent. I could write a small shared back-button helper, but the sibling screens inline the button, so inlining matches them. The divider only needs the new parameter name with the same indent value. For the dialog, the negative text goes to dismissButtonText and the positive text to confirmButtonText. The negative handler becomes onDismissButton. The platform-positive handler goes to onDismissRequest. I still need to check what ShowDialog does with onDismissRequest against the confirm button, so that tapping the positive button still runs the platform handler. Separately, the onFaqClick lambda ends in a try/catch, and its inferred type probably no longer fits the click parameter. I will declare it as () -> Unit.

A test should check four things. The back arrow is shown, is found by the "back" description and calls the navigation callback. Dividers appear on every option except FAQ. When no browser is available, the dialog appears, and each of its buttons triggers the intended handler. The FAQ tap should do nothing if no activity is found.